When the server fails while loading the next page of player search results, team search results or joke comments, that page is silently skipped. The next scroll to the end asks for the page after it, so rows go missing. Also, a failed pull-to-refresh on the search lists should keep the rows already shown and not clear the list. The wanted behaviour is that a failed page is requested again on the next scroll, so users see every result.

In SearchUserActivity, SearchTeamActivity and JokeDetailActivity, the load-more task raises `page` before the request. onPostExecute only appends when the result has a non-empty list, and it never gives the counter back. So after a 503 the next end-of-list scroll jumps one page ahead. The fix I want is to decrement `page` in the else branch, which covers a null result, a missing list and an empty page, so the same page is asked for again. I could move the increment into onPostExecute on success instead, but `doInBackground` already builds the request from `++page`, and rolling back keeps that flow intact. An empty page is also rolled back. That seems right, because the page had nothing to add. The refresh path in the two search activities checks only `result != null` before clearing and re-adding rows. I also want it to require a non-null list, so a response without one can't wipe the rows or add a null.

The tests should pin down both cases. For players and teams, a failed refresh must end with the row count unchanged. For players and for comments, a failed load-more followed by a restored handler and another scroll must reach 25 rows, not skip to page 3. The search test waits on the refresh spinner. The load-more tests need a way to wait for the background AsyncTasks to finish and drain the main looper before the real handler goes back in, which is what Idle.tasksEnded() is for.